The booster screens are hard to read. In the CPU cooler, API checks compare against bare numbers such as 21 and 26 instead of named Android versions. A region comment is not in English. The random gravity pick in the progress update uses a convoluted range expression. I want this tidied up without changing behaviour, so the version branches and the random choice are obvious to the next maintainer.

The process-killing routine in CPUCoolerActivity branches on Build.VERSION.SDK_INT <= 21 and >= 26. Those literals match LOLLIPOP and O, so I can switch to the Build.VERSION_CODES constants and keep the comparisons exactly as they are. The boundaries stay the same, including the gap between the two branches. The rocket-spinning region comment is in Vietnamese, so I'll rewrite it in English. In onProgressUpdate, the random index is declared first and assigned later, from nextInt(arrGravity1.length - 1 - 0 + 1) + 0. That is simply nextInt(arrGravity1.length), giving 0 to length-1 either way. I'll fold the declaration into the assignment. The existing comment says nextInt(3), which presumably assumes arrGravity1 has three entries. I'll leave it, but it should be checked against the array.

PhoneBoostActivity has the same SDK_INT <= 21 check and should also use LOLLIPOP. Its redundant (long) casts and the loop variable named rap for a RunningServiceInfo can be cleaned up at the same time. Dropping the casts needs a check that getTotalPss() * 1024 still widens to long where it is assigned, and it does not fix overflow, since the int multiply happens first as before. Other places in the project probably hard-code API levels too and are worth a look. There is no new behaviour to test, so a build plus a manual run of the cooler and boost screens on pre-Lollipop and Oreo+ devices is enough.